The subscription record V2raySub has no public getters or setters for its fields. The serializer, and other code that reads or updates a subscription, needs to get and set the name, URL, sealed URL, lock config, traffic counters, expiry, last-updated time and auto-update interval. Without these accessors, saving, loading and refreshing subscriptions does not compile. The class should offer plain read and write access to each field, named the way the serializer expects.

V2raySub holds name, url, sealedUrlB64, lockConfig, uploadBytes, downloadBytes, totalBytes, expiresAtEpochSeconds, lastUpdatedEpochSeconds and autoUpdateHours. Its constructors fill them, and the mask-based one substitutes defaults, but the class has no getters or setters. The serializer expects to reach these fields through bean-style accessors, and the neighbouring changes are also reconnecting callers to members they rely on. I will add one final getter and one final setter per field. The types follow the constructor: String for the three text fields, LockConfig, long for the byte counts and the two epoch values, and int for autoUpdateHours. The setters imply the fields must be non-final, so I need to confirm they are declared that way. The accessors stay trivial, with no validation and no defaulting, so the values and nulls the constructors store pass through unchanged. sealedUrlB64 can probably be null, because the mask path passes null.

I could make the fields public instead, but callers probably use getX()/setX() names, so accessors are the smaller fix. I should also check for name clashes with any existing methods further up the class. A test should build a V2raySub through the mask constructor, confirm each getter returns the defaulted value, for example autoUpdateHours of 12 when bit 512 is set, then call each setter and read the new value back.